The app's shared cache and category fields have swapped names: series categories sit in a field called the live cache, and live categories sit in the series cache. The names should say what each holds, so that general-playlist code and tests stay readable and are hard to mix up.

Today the general-playlist caches are cross-wired by name. The series screen's CategorySelectListener iterates AppConstants.cachedLive and casts it to SeriesCategory. The live TV ItemClickListener reads AppConstants.cachedSeries as LiveCategory. SettingsActivity builds its category lists from fields named recentItems, series and liveStreams, and these hold live filters, film categories and series categories. The behaviour is consistent, but every reader has to keep the mapping in their head. The fix is to swap cachedLive and cachedSeries so that each matches its contents, and to rename the list fields to liveCategories, filmCategories, seriesCategories and so on.

Because this is a pure rename, every reader and writer has to move together, or one screen reads a cache another never fills. In the series test, generalPlaylistComesFromTheCacheAndBackCloses now seeds cachedSeries, which is what the listener reads. FilmsSeriesSupport has to reset cachedSeries in savePlaylist. AppConstants itself and other users still need a look. The test should keep showing that the general-mode series categories come from the cache.